The overlay drawing code calls its dimming paint `cor`, which tells a reader nothing about its job. Other classes have similarly cryptic or misleading local names. Rename them to say what they hold, so the overlay and capture code is easier to follow, with no change in behaviour.

In `CaptureOverlay` a single `Paint` named `cor` is set to FILL with the `boxes_transparent` color. It first dims the whole canvas through `drawPaint`. It then gets a CLEAR Porter-Duff xfermode and is drawn along `squarePath`, which cuts the rounded rectangle out of the dim layer. After that `outlinePaint` strokes the border. The name `cor` is unclear and hides the fact that this paint exists only to dim. I'm renaming it to `dimPaint` at every use and keeping the call order the same, because the existing comment explains that the order matters: fill, then clear, then outline.

This is one of several matching renames: `bf`/`point` become `image`, `mBitmap` becomes `bitmap`, `c` becomes `characteristics`, and `movingDown` becomes `movingForward`. `movingDown` is a public field, so any other code that reads it probably needs updating too, and I still need to check that. None of this should change behaviour. A rendering test should confirm that the overlay still dims outside the rounded rectangle and stays clear inside it.